The request layer now has a single method for fetching an anchor's song or task-gift list, `requestAnchorSongList`, plus a clearer name, `startAnchorTask`, for the call that starts a task gift. Callers such as the chat task-gift helper still use the old, scattered names: `followVideo` for adding a task gift, `requestTaskGiftList` for the lists, and `onGiftLoaded` as the async-result hook. The helper needs to use the unified request and callback names. Adding a gift, previewing one, and loading the user and anchor lists must behave exactly as they do now.

Today this helper talks to `requestManager` through names that do not describe what they do. `addTaskGift(id)` calls `followVideo` with the live id, room id and room server id, even though it starts an anchor task. The constructor-time loading calls `requestTaskGiftList` twice. The first call uses type 1, page 1, size 10 and fills `userTaskGifts`. The second uses type 1, page 2 with size 0 and fills `anchorTaskGifts`. Every response goes through an anonymous `DataAsyncTask` subclass that overrides `onGiftLoaded`. Other screens reach the same endpoint under further names, `requestMusicList` and `requestTaskGifts`, and override `onResult`. So one endpoint has several spellings.

The fix is to move every caller onto one set of names: `requestAnchorSongList` for the list fetch, `startAnchorTask` for starting a task, and `onDataReceived` as the `DataAsyncTask` hook. In the other views, `onDataFailure` also becomes `onError2`. I could keep the old names as thin aliases in the request manager and base classes. That would leave the same scattered entry points this work is meant to remove, so I would rather update the call sites.

The overrides carry `@Override`. Once the base hook is renamed, a missed caller should fail to compile rather than silently stop receiving data. I should still grep the rest of the project for lingering `onGiftLoaded`, `onResult` and `onDataFailure` overrides, and for the old request names, because some callers may not use the annotation. The arguments must stay exactly as they are, including the size-0 anchor list request and the trailing 0 flag.

The callback bodies stay the same. For `addTaskGift`, a non-null gift is still marked with `setUserAdd(true)` and passed to `listener.onPlayTaskGift` using its flag. The preview path still sets `userAdd` and `preview` before notifying the listener. Both list loads still append with `addAll`, which is fine only because each list is filled once from the constructor.

A test should check three things. `addTaskGift` triggers `startAnchorTask` with the live entity's ids and delivers a user-added gift to the listener. The constructor issues the two list requests with the same type, page and size values as before. Each list ends up with the songs from its own response, and a null model or null song list is skipped.